The SAP report tests (SAP1002, SAP1003, SAP1004, SAP1006, SAP1009 and others) borrow their asset fixture from SAP1001Test's static methods. Each one also repeats the same boilerplate to open its screen from the main menu and wait for it to show. This couples the test classes to each other and duplicates setup. Each test should set up its own data and open its task in one step.

Right now SAP1003Test's @Before calls SAP1001Test.cria(), which logs in through entra(), clears the rows, and inserts the classifications, assets, cost centres and depreciations. Its @After calls SAP1001Test.apaga(). Inside the test method, it takes the MenuPrincipal from entra(), builds the view through MenuPrincipal.factory.getView on the EDT, makes it visible with invokeLater, and waits on tela::isShowing. Every SAP test copies that sequence. They also depend on another test class for their fixture.

I'll move the fixture into Sessao-level helpers, sapCriaBens and sapApagaBens. SAP1001Test drops its cria/apaga and uses those helpers too. Opening a screen becomes a single abreTarefa(className) that returns the shown view. Because sapCriaBens no longer logs in, prepara has to call entra() first. The MenuPrincipal import goes away. SAP1009's extra UPDATEs can go through executaSql. I should confirm that abreTarefa still waits for the window to show before any campo lookups. The existing assertions stay as they are and should pass unchanged. They are what shows the fixture data is the same as before.